The file browser has two broken flows. If storage permission is only granted at the runtime prompt, the browser shows the home folder, but opening a folder does not update the path label and the back button does nothing. If the user is not signed in and signs in through the browser's cloud prompt, the server view does not list that user's files. Both flows should behave the same as for a user who already had permission or was already signed in, because new users hit exactly these paths first.

In CAndroidBrowserActivity, onRequestPermissionsResult only calls showHomeView(location) when the first grant result is PERMISSION_GRANTED. The comment I want to leave beside the fix says the home and cloud buttons keep the listeners onCreate gave them. That suggests onCreate skips part of the handler setup when the permission is missing, probably the mHandler label wiring and the back button listener. Those pieces would then never be attached on the grant path, so the listing appears but mPathLabel never changes and back_button has no listener.

The fix goes in the grant branch, right after showHomeView: call mHandler.setUpdateLabels(mPathLabel, mDetailLabel) and set mHandler as the back_button click listener. I could instead move everything onCreate does into a shared setup method and call it again. But re-registering home and cloud would overwrite listeners that already work, and I am not sure they all use mHandler. Adding only what is missing keeps the change small and leaves the working buttons alone. I still need to check that mPathLabel and mDetailLabel are assigned in onCreate even when the permission is denied. Otherwise setUpdateLabels would get nulls.

The sign-in problem is near the branch where model != null leads to showServerView(""). That is probably the callback that runs once the sign-in dialog succeeds. The user field seems to be read once, earlier, while the account was still empty, and nothing refreshes it. The server view then queries with a stale name and shows nothing. Setting user = getUserName() just before showServerView("") makes the view use the account that was just signed in. Reading it at this point, rather than patching every place that sets up the dialog, covers any other route into this callback too. It sits inside the existing try block, so a failure still goes to the existing catch. I should confirm that getUserName reads the stored credentials the dialog has just saved, not a copy cached elsewhere.

For the permission path, the edge I care about is that both back and home return to HOME_DIR after a folder has been opened. Home already worked, but putting it in the same loop guards against the new back listener disturbing it. Each pass re-opens "plans" through the adapter's getPosition, so the second button starts from a real subfolder and not from home.

The first test starts from CStubCloud.signedIn("", ""), launches the browser from the main activity, and clicks cloud_button. It accepts the alert with BUTTON_POSITIVE and idles the main looper so the fragment shows. It then fills in username_signin_txt and password_signin_txt on the dialog of the fragment tagged "CSignInDialogFrag", clicks signin_btn, and waits for the list adapter to hold one entry. That pins down that the listing is fetched for the newly signed-in account.

The second test creates a "plans" folder under CFileEventHandler.HOME_DIR and denies WRITE_EXTERNAL_STORAGE before the browser starts. It then grants the permission and feeds the last requested permission back through onRequestPermissionsResult with PERMISSION_GRANTED. For back_button and then home_button, it clicks "plans", checks that path_label reads HOME_DIR plus "/plans", clicks the button, and checks that the label is back to HOME_DIR. Failing either check shows that the labels or the back listener are still missing on the grant path.